If you press Back on the loading screen before it finishes, the splash screen still opens a moment later, even though you already left. Rotating the device during loading makes it worse: the old screen and the new one each open a splash, so it shows up twice. The splash should open once, only from the loading screen you are actually looking at. Leaving or rotating must not produce extra splash screens.

GKStartingActivity sets up myTimer with a schedule(..., 0, 1000) call, so the task runs right away and then once every second. When loading is done, the timer's task starts the Splashscreen and finishes the activity. Nothing cancels the timer when the activity goes away. After Back destroys the activity, the java.util.Timer thread keeps running and opens the splash from a dead instance. A rotation destroys the activity and builds a new one, so two timers race and two splashes start. The simplest fix is to override onDestroy, call myTimer.cancel(), and then call super.onDestroy(). That ties the timer to the activity's life, and it covers both Back and rotation. Cancelling in onPause or onStop would also stop the timer when the screen is only briefly hidden, and nothing would restart it. I still need to check how the timer task reaches the UI thread. If it posts a runnable that is already queued when cancel happens, that runnable could still run.

A test can pin down both cases with Robolectric. First, build one activity and send it through setup, pause, stop and destroy to act as the Back case. Then build a second one and call recreate to act as the rotation. Poll the main looper until the live instance is finishing. Wait a little longer so any stray timer has a chance to fire. Then check that the first started activity is Splashscreen and that there is no second one.